The host-activity callback interface that tab fragments use has misleading method names. onDataLoaded actually plays a rewarded video and then runs an action. onTabChanged selects a bottom tab. canHandle switches tabs. Names that say what each method does would make callers readable and stop them being misused.

In BaseFragment.OnFragmentInteractionListener, the three methods already carry doc comments describing their real behaviour. onDataLoaded plays the slot's rewarded ad and runs the PendingAction once the reward arrives. onTabChanged selects a bottom tab by menu id. canHandle switches to a tab and returns false when that tab is already shown. The names read like event notifications or capability checks, which is why a call such as getListener().onDataLoaded(1201, ...) in PlanFragment's unlock dialog is confusing. I'm renaming them to showRewardVideo, selectTab and switchToTab, matching the doc comments. Renaming the interface in place is better than adding aliases, since MainActivity1 is probably the only implementer.

The rename has to reach every caller. PlanFragment has the report title click and the unlock listener. The same applies to SettingSecondaryFragment, DietFragment, DietDetailFragment and the settings "me" fragment. MainActivity1's overrides need renaming, along with its internal canHandle calls and the comments that mention it. I'll also rename adPosition1 to adPosition. Behaviour must not change, so compiling every implementer and caller is the main check.